The Koin factory that hands out the shared ads object from the Dagger component still resolves the old AdsHelper type. The ads layer now exposes a pattern-based gate on the component, so Koin consumers should receive that same Dagger-owned instance. Otherwise the two injection frameworks drift apart.

Right now ComponentDefinitionFactory is a Koin definition lambda taking a Scope and ParametersHolder. It ignores both and returns ComponentHolder.getComponent().getAdsHelper(), so Koin and Dagger share one object. The ads code is being reshaped into gates. The sibling LogicComponentFactory switches from AdsBridge to AdsTimeGate through getTimeGate(), and this factory has to follow with AdsPatternGate through the component's getPatternGate(). That means changing the import, the Lambda and Function2 type arguments, and the return type of invoke. I keep it as a plain forward instead of building the gate inside Koin, because the point is a single shared instance.

The existing precondition still holds: ComponentHolder must hold a built component before Koin resolves this, or the call fails. Some things still need checking. The component interface needs a getPatternGate() accessor, and the Koin module registration and any injection sites still asking for AdsHelper probably need updating. The class comment still says AdsHelper and should be revised. A test should confirm that resolving AdsPatternGate through Koin returns the very same instance as the component's getPatternGate().